The "check for updates" handler on the Mine screen casts the mine fragment's view model to `AhzyMineViewModel` before reading `hasNewVersion`. That forced cast is fragile and ties the binding to one concrete class. The handler should read the update flag without any cast, keeping the same behaviour.

Right now the click handler in FragmentMineBindingImpl takes the fragment's view model from `getMineViewModel()` and casts it to `AhzyMineViewModel`, only to read `hasNewVersion.value`. If it is exactly true, it launches `CheckUpdateAction`. Otherwise, including false or null, it shows the "当前已是最新版本" toast. The cast is needed only because the declared return type of `getMineViewModel()` probably does not expose `hasNewVersion`. It would throw if a different view model subclass were supplied.

I want `getMineViewModel()` to return a type that carries `hasNewVersion`, so the binding can read it directly and the `AhzyMineViewModel` import can go. That means the fragment's `getMineViewModel()` signature, and any overrides in subclasses, still need a look to confirm they return a compatible type. I am keeping the `== true` comparison so null still falls to the toast. A test should confirm that true launches `CheckUpdateAction`, while false and null both show the toast.